The test meant to check that rooms hidden in settings stay off the home screen seeds a session-storage value directly rather than hiding a room the way a user does. It should drive the settings screen instead, so the real hide-then-return flow is covered.

The current test, roomsHiddenInSettingsStayOffTheHome, writes "[102]" under "SessionStore.ROOMS_VISIBILITY_LIST" before start("[]"). It then waits for Bedroom and asserts Living Room is absent. That only proves the home screen reads that stored key. It says nothing about whether toggling a room in settings writes it, or whether the home refreshes afterwards. It also ties the test to a storage key name and to the id 102.

I'll start with no seeded state and tap btn_side_settings. Then I wait until rvRooms exists and lists "Living Room", click that row, and go back through btn_side_home_controls. The final await checks three things: rvRooms is gone, Bedroom is shown, and Living Room is missing. Checking that rvRooms is null ensures the assertions run against the home screen and not leftover settings views. Checking for Bedroom guards against passing on a home screen that is empty or not yet loaded. I'm assuming that clicking a row toggles visibility off, which probably needs confirming in the settings adapter. Since only one room is hidden now, I'll use the singular name.